On the workpaper detail screen, question content for fill-in-the-blank and the other typed question shows as plain text. Any images or styling in the HTML are dropped, because the "题目: " label is joined to the content as a string. The async refresh that reloads images shows the content without the "题目: " label, so the text changes once images arrive. The student-answer branch can also fail when the answer is null. Content should keep its formatting and images, always carry the label, and a missing answer should show as empty.

Right now the type 2 branch and the branch after it build the content text with `"题目: " + Html.fromHtml(content)`. That string concatenation calls toString on the Spanned, so every span is lost. These calls also pass no image getter, so images never load there. The refresh callback that runs after images download does pass `imgGetter`, but it sets the bare `Html.fromHtml(content, imgGetter, null)` with no prefix. The label therefore disappears as soon as that callback fires.

I'll use `TextUtils.concat("题目: ", Html.fromHtml(content, imgGetter, null))` in all three places. TextUtils.concat returns a CharSequence that keeps the spans, and passing `imgGetter` everywhere means the first render and the refreshed render go through the same pipeline. A SpannableStringBuilder would also work, but concat is shorter and matches what the code already relies on. The refresh callback already checks `TextUtils.isEmpty(content)` first, and so do the two branches, so concat never receives a null.

The branch that puts the student answer into `mTvContent` sets it even when it is empty. `Html.fromHtml` is probably not safe with a null source, so I'll pass `""` when `studentAnswer` is null. That branch keeps no label, which matches what the comment there says it is for. A test should check that, for type 2 and the next type, the content view's text starts with "题目: ", that it still holds its spans or image spans after the image refresh, and that a null student answer leaves the view empty without crashing.